The type tree code is full of bare magic numbers and literal strings. These include the ":" path separator, the " " used in reverse paths, the string-type codes 11 to 14 in the type-string switch, type class codes, document type codes and attribute IDs. Nobody can tell what 13 or 258 means without tracing native headers, and the same value is repeated across several classes where it could drift. The wanted outcome is that every one of these values is named once in a shared place and referenced by name everywhere. Runtime behaviour must stay the same.

In this class the path separator appears as a literal ":" in two places. One is where getTypeHandle splits the incoming path. The other is where the full path name is rebuilt from the stack of type names. The reverse path builder appends a bare " " after each name. The type-string switch branches on the integers 13, 14, 12 and 11, with comments as the only hint: namespace, action list, XML description and schema URI. The sibling classes do the same thing. The factory switches on 0 and 1 for item and group. WtxItem and WtxGroup push attribute 104 with byte values 1 and 2. WtxGroup compares the document type against 290, 291 and 292. The XSD handler is full of 258, 260, 270, 293 and 294.

I will define these values once as constants in a shared TypeTreePackage holder and import it everywhere. I will not make per-class private constants, because the same codes are shared between the factory, the handler and the type classes. One definition also keeps the split and join sides of the path format from diverging.

The constants used as case labels must be compile-time constants, meaning static final primitives or Strings initialised with literals. Otherwise the switch will not compile. Their values must equal the old literals exactly: TS_LOCATION 11, TS_XMLNAMES 12, TS_XMLNAMESPACES 13 and TS_XMLTYPES 14. PATH_DELIMITER is passed to String.split, so it is read as a regex. ":" has no special meaning there, but the constant has to stay regex-safe. REVERSE_PATH_DELIMITER has to stay a single space so the reverse path output does not change. The WtxAttributeImpl constructors that used to take (byte) values need a look, to check the constants' types still pick the same overload. TI_ITEM and TI_GROUP especially should probably stay bytes.

A test should pin down three things. First, getTypeHandle and full path construction still round-trip a colon-separated path. Second, the reverse path still uses spaces. Third, each string-type code returns the same text as before.